The account model's field and accessor names misdescribe what they hold. The first string is shown as the entry's name in the shortcuts list, not a user name, and the second string is an access code, not a server address. Anyone reading or calling this class is misled about what each value means. The class should name both values for what they actually are, and its callers should follow. Parcel contents and behaviour must stay exactly as they are.

AccountInfo writes and reads, in order, accountId, accountType, two strings, and enabled as an int of 1 or 0. The two strings are userName and serverAddress, with matching getters and setters. ShortCutsListAdapter puts getUserName() into the name text of a row whenever it is not null or empty, so the first string is really a display name. The second string is an access code. The fix is a plain rename: name and accessCode for the fields, getName/setName and getAccessCode/setAccessCode for the accessors. I am not adding wrappers that keep the old names alongside the new ones, because that would keep the misleading vocabulary in use. The same clean-up is happening in MainActivity, ContactGroup and CallLogEntry.

The read and write order in the Parcel must not move. If it did, any AccountInfo passed across a process boundary would be read misaligned. Only identifiers change, so the order stays put. The null handling also stays: setName still passes its value through StringHelper.nullToString, while setAccessCode stores the value unchanged and can still hold null. The doc comment above the name setter still mentions setServerAddress and serverAddress, so its wording needs a look. Every caller of the old accessors or public fields has to be updated; ShortCutsListAdapter is one, and others probably exist. A test should round-trip an AccountInfo through a Parcel and check all five values, including a null access code. It should also check that setName(null) yields the nullToString result.